The subject list screen loads the "Subjects" collection from Firestore, but its code calls members with short, unclear names (such as s(), o(), p() and t()) and imports types like b0_2, i_2 and h8.Task. These do not match the documented Firestore and Play Services Tasks API, so the code is hard to read and maintain. The wanted outcome is code written against the public, named SDK API, with the same loading and display behaviour as today.

Today loadSubjects gets a Firestore instance through FirebaseFirestore.f(), then calls a("Subjects"), h() and d(...) to fetch the collection and route completion into onSubjectsLoaded. That method gates everything on task.s(). It casts task.o() to b0_2, iterates i_2 documents, reads each name with p() and the icon with t("icon"), and puts the pair into subjectIcons. From their use, these read as a success check, a result getter, a query snapshot, a document snapshot, a document id and a string field. I map them to isSuccessful(), getResult(), QuerySnapshot, DocumentSnapshot, getId() and getString(), and the fetch chain to getInstance(), collection(), get() and addOnCompleteListener(). The imports change to match.

I keep the raw Task parameter and the explicit cast rather than switching to Task<QuerySnapshot>. That keeps the change to a renaming with no new typing decisions in the lambda. The behaviour should stay the same. On a failed task nothing is shown and no listeners are attached. A repeated subject name keeps the later icon. The map is still never cleared, so a reload adds to it. A document without an "icon" field gives a null from getString, which is stored as is. I am not fixing any of these here.

The same renaming is needed elsewhere: SubscriptionFragment, PaymentHelper and LandingFragment use the same unclear Task, Firestore, Picasso, Shimmer and auth names. A test should run against a small Subjects collection and check that the listed names equal the document ids, that each icon matches the "icon" field, and that a failed load leaves the list empty.